In `playVideo`, the local that holds the downloaded video's path has a meaningless name, `file1`. That makes the method harder to read and maintain. The variable should have a descriptive name. How the method finds and plays the video must not change.

`playVideo` builds a `File` in the videos folder under `getFilesDir()`. The file name is the user id, an underscore, the video id, and ".mp4". It then passes the file's absolute path to `MyExoPlayerVideorActivity` under `VIDEO_PATH` and starts that activity. The local holding this file is called `file1`. The name says nothing about what the file is, and the "1" hints at a second file that doesn't exist. I'm renaming it to `videoFile` so the name says what it holds and sits next to `directory`.

This is a pure rename inside one method. The name is only used in that method, so nothing else in the file needs to change. The path construction, the extra key and the intent target stay exactly as they are. There are no new edge cases. A test, if any, would only need to check that the intent still carries the same absolute path under `VIDEO_PATH`.